The scanner backend test covers only two outcomes. One is a menu read whole into review cards, and the other is a batch with no menu that offers the app flows. It never checks what happens when a batch mixes a real menu page with a page that is not a menu. That partial-read path needs test coverage. The user should see a partial outcome, the irrelevant page flagged, and a way to drop that page from the selection.

Right now the test reads pizze and bevande into review cards and confirms that a second read reports "già". It then resets, picks only the notice picture, and expects "Queste immagini non risultano" plus the app flows. No step covers a mixed selection, so the partial outcome and its per-page actions are untested. I'll create the notice Uri once, before the first reset, so I can reuse it. Then I'll pick pizze together with the notice and tap "Leggi menù". The status should start with "Lettura parziale: 2 voci", since pizze has two priced lines. The screen should show "Esito lettura: parziale" and "Pagina 2 · — non pertinente".

Tapping "Rimuovi pagina 2" should leave exactly pizze in ScannerTest.selection. That assertion matters most, because it proves the action changes the real selection and not only the view. After that I reset and pick just the notice, so the existing non-menu checks run unchanged. Waiting on the status text before calling idle keeps the test in step with the asynchronous read. The test name needs to grow to cover the partial case. The scanner probably has to build these texts and the remove button itself, so I still need to check that the activity produces these exact strings.